In the to-do attach screen, the image view that closes the screen is held in a local variable called `setting`. It has nothing to do with settings, so readers misread what it does. The variable name should describe its real role as a close button, and behaviour must not change.

In ToDoAttachActivity, the view setup looks up R.id.img_note_attach_close as an ImageView and stores it in a local named `setting`. It then attaches an OnClickListener that calls finish(). The resource id and the listener both show that this is a close control. The name `setting` was probably copied from another screen. It suggests that tapping it opens settings, which is misleading to anyone reading or changing this method.

The fix is to rename the local to `closeButton` and use that name where the listener is registered. The lookup, the cast and the finish() call stay the same. The variable is local to this block, so nothing outside it refers to it, and no other file needs to change. I won't rename the resource id, because it is already accurate. This is a pure rename with no change in behaviour, so a new test isn't really needed. An existing check that tapping the close icon finishes the activity would still cover it.